Two style rules parsed from identical CSS with no media query should count as equal. Today equality for such rules is probably unreliable, so sheets cannot be compared or de-duplicated by content. Rules that differ in their declarations or their media must still be unequal.

Rule equality probably breaks when a rule has no media, because the media value is null when StyleSheet.parseRule gets null. Either equals dereferences media without checking, or it falls back to identity. Either way, two separately parsed "p { color:red; }" rules do not compare equal. I want rule equality to compare selector, media and declarations, with media compared null-safely. A null-safe equality helper for that field fits better than swapping null for an empty string at parse time. That swap would change what the rule reports as its media, and other code may rely on null meaning "no media".

The edge cases matter in both directions. Null media against null must be equal. Null against "print" must not be equal. Different declaration values must still differ. hashCode has to follow the same rule so equal rules hash alike. A test should pin down all three comparisons, each using a fresh StyleSheet.